Several classes reference view and layout ids through an `unnamed.ResourceIds` holder instead of the app's generated resource class. They should use the app's own resource class, so ids resolve to the real generated values and the build stays consistent across files.

In this behavior, `stopScroll` finds the `view_pager` in the coordinator layout. It walks the pager's attached children, looks up `list_view` in each, and calls `stopScroll` on any `RecyclerView` it finds. The ids come from `ResourceIds.id`. Other files reach into `ResourceIds.ViewIds` or `ResourceIds.layout` for the same kind of lookup, so the holder is used unevenly and sits apart from `com.draremex.academy.R`. I can't tell why that holder exists. Pointing everything at `R` removes the mismatch.

The logic stays exactly as it is. Only the import and the two id references change. I still need to check that `R.id.view_pager` and `R.id.list_view` exist in the app's resources. The ButterKnife bindings and `@BindView` annotations in the other files need the same swap, including the `R.layout` reference. After that I'll search for any remaining `unnamed.ResourceIds` imports. A build that compiles and a quick fling test will show whether the lookups still succeed.